The resources provider contract under com.evernote.publicinterface is exposed as Resources2, an unclear name that sits badly beside Notes, Notebooks and LinkedResources. It should be referred to by a plain, consistent name across the codebase, including sync, resource URL resolution and tests, without changing behavior.

In ResourceUrlResolver, the non-secure branches for both ink and regular resource URIs build their Uri by appending to Resources2.CONTENT_URI. Secure ones append to LinkedResources.CONTENT_URI. The "2" suffix says nothing about what the class is. It probably means the contract class itself is being renamed to Resources. Every caller then has to switch over together, or the build breaks. That includes NoteSync's bulk inserts and updates, SyncService's queries on uri, CONTENT_URI and resourcesUri, and the test helpers GalleryTest and TestAccounts. Keeping a Resources2 alias would avoid touching callers but would leave the confusing name around, so I am doing a straight rename.

In this file only the import and the two non-secure branches change. The secure paths stay on LinkedResources. The contract's constants must keep their values so the generated URL strings stay identical. I still need to check that no other class named Resources, such as android.content.res.Resources, is imported in files where it would now clash.

A test should pin down that a non-linked resource resolves to the same content URI string as before.